When I type a bare station code such as "KYN" without a dash in the train-between-stations search, the app ignores it and searches CSTM to MAS instead. It should search the codes I actually typed, trimmed of stray spaces, so that the results and subtitle match my stations.

In TrainBetweenTask the code is taken from the text after the first "-" in each station field, trimmed. Text with no dash is replaced by the fixed codes "CSTM" for the from field and "MAS" for the to field. So anything typed by hand without picking a suggestion is silently swapped for Mumbai to Chennai. The fix is to keep the dash split but send the typed text, trimmed, when there is no dash. Text ending in "-" still throws, and the existing catch still reports that as a failure. I also update the comment that describes the fallback.

The test in StationJobsTest that expected the CSTM and MAS fallback has to change. It should search "KYN" and " PUNE ", with padding, and pin down that the subtitle reads "KYN - PUNE" and the first row's route reads "KYN-PUNE", which proves the trimming. The rest of that test, where the live station falls back to CSTM, stays as it is.